In SlideShowProcessingView, initView keeps the inflated layout in a local named rtn. That name hides what the variable is, which is the root view that the layer ImageViews are looked up from. It is one of several places in the slideshow and detect code with vague local or parameter names. Give it a clear name, with no change in behaviour, so the code is easier to read and maintain.

Today initView inflates R.layout.view_stu_processing into this view. It keeps the returned View in rtn, then calls findViewById on it for background, layer1Network and layer2 through layer6. After that it registers itself as the touch listener. The name rtn reads like a return value, but the method returns nothing and the variable is the inflated root. Calling it root says what it is. Because inflate is given this as the parent, the returned view is probably this layout itself. I could drop the local and call findViewById directly, but renaming keeps the change small and obviously equivalent, so I'll rename.

This belongs with a wider naming cleanup. In the other files, ImagePagerAdapter's rtn cast, DepthDetectCallback's whenDone parameter, SlideShowDetectView's defStyle, and DetectViewAnimator's set local and magic repeat mode get clearer names or constants in the same pass. Here only a local variable changes, so nothing outside initView is affected. No new test is needed. A check that each layer ImageView is still found after inflation would pin the behaviour down.